When the system refuses to delete a song, for example under scoped storage for another app's file, the app stays silent, so the user cannot tell that nothing was removed. Show a "delete failed" message in that case, and keep the songs and their files intact.

At present `deleteSongs` wraps the query and the deletes in a try block whose `catch (e: SecurityException)` is empty. A refused delete is swallowed and no toast appears. The cursor is also declared inside the try and closed only at the end of the normal path. If a delete throws partway through the loop, `cursor.close()` never runs and the cursor leaks. The fix is to show `Toasty.error` with `R.string.delete_songs_failed` in the catch. I also lift the cursor out as a nullable `var` and close it in a `finally` with `cursor?.close()`, so it is released on both paths. That is better than adding a second close inside the catch, because it also covers exceptions other than `SecurityException`.

A test should stub the MediaStore provider so that `delete` throws `SecurityException`. It should then assert three things: the latest toast is the failure string, the song count is unchanged, and the file still exists on disk.